The utility tablet check decides "tablet" on its own, from the screen layout size class, while the app's activity base class has its own tablet check. The two can disagree on some devices. Make the utility answer exactly as the activity layer does, so layout and behaviour choices stay consistent.

Right now Util.isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It reports a tablet when the size class is at least SCREENLAYOUT_SIZE_LARGE. AccedoActivity has its own static isTablet(Context). If that method uses a different rule, and I should confirm its logic rather than assume it, then code that goes through Util and code that goes through the activity can classify the same device differently. Rather than copy AccedoActivity's rule into Util, or make AccedoActivity call Util, I'll have Util.isTablet delegate to AccedoActivity.isTablet. That leaves one source of truth and keeps Util's public signature for existing callers.

This drops the only use of the Configuration import, so it goes, and Util now imports AccedoActivity. I still need to check that AccedoActivity.isTablet is static, public, and works with any Context, including non-activity contexts such as a ContextWrapper. A test should assert that Util.isTablet and AccedoActivity.isTablet agree for both phone-sized and large configurations.